On the upgrade game screen, the dialogs can misbehave when more than one has been opened. Pressing a button or the "返回" item on one dialog sometimes closes a different, newer dialog and leaves the one the player touched on screen. Separately, confirming that you want to leave the room can crash if the game view has not been set up yet. Each dialog's buttons should close that same dialog. Leaving should always work, and the "逃跑扣分！" penalty toast should still appear under its existing conditions whenever it can be decided.

Every dialog on this screen is built through the shared gameBuilder. The result is stored in the single field gameAlertDialog, and the click listeners call gameAlertDialog.dismiss() to close themselves. That applies to the affair answer, the several "取消" buttons, the "返回" entry in the items list and the "确定" button. Because each later create() overwrites the field, a listener that fires after another dialog was built dismisses whichever dialog was created last, not the one it belongs to. This means the wrong window can close while the touched one stays open. If that newer dialog was never shown, the touched one may simply fail to close.

The simplest correct reference is already handed to every listener: the DialogInterface dialog parameter is the dialog that received the click. I'll dismiss through it everywhere instead of through the field. I considered a separate field for each kind of dialog, but that only moves the aliasing around and adds state to keep in sync. I'll keep the assignment to gameAlertDialog, since other code probably relies on it to track the current dialog. That still needs a look, but it is outside this fix.

The leave-room confirmation has its own fault. Its penalty check casts BaseControl.mGameSurfaceView to UpgradeSurfaceView and reads nCurrentGame. If the view is still null, for example when leaving early or after teardown, this throws before the room is left. I'll guard the read with a null check, so a missing view only makes that half of the condition false. The gameState == 4 branch and the !lookOn requirement stay as they are, and the comment's promise that the room is left either way then actually holds. When no view exists and gameState isn't 4, no penalty toast is shown, which seems right because no game count exists to compare against m_nMinGames.

Tests should open two dialogs in sequence and check that a button on the first closes the first while the second stays showing. Another test should choose leave with no surface view and confirm the room is left with no crash. Separately, the test harness needs timing fixes so scene waits and the heartbeat test stop depending on luck.